The customer jobs test in HomeCustomerJobsTest captures a screenshot of the call report screen partway through its flow, and it carries an unused import. The test should check the report behavior without producing a stray image, and the file should compile without leftover imports.

In HomeCustomerJobsTest, the test launches CallReportActivity from the resolved intent and asserts that layoutNextVisit is visible. It then calls screenshot with the tag "i9-client-report" before clicking btnIntentionB, filling etRemark and choosing an item in spinnerNextVisit. That capture adds nothing to what the test verifies. It probably writes an artifact every run and ties the test to whatever screenshot plumbing AppTest provides. I am deleting that single call and keeping every assertion and interaction around it, so the test still covers the same flow.

While tidying, I am also dropping the android.net.Uri import. It looks unused now, but I still need to confirm no remaining code in the file refers to Uri before the file will compile. Nothing else depends on the screenshot call. I will leave the screenshot helper in AppTest alone, since other tests probably still use it.